The client-side bounty code doesn't follow Java naming conventions. The static field holding per-player bounty counts is named like a type (`TargetMap`), and the event handler methods are named like classes or nouns. Conventional names are wanted so the code reads consistently and is easier to maintain.

`ClientEvents` exposes a public static map from entity UUID to bounty count under the capitalised name `TargetMap`. Its event handlers are called `LoggingIn` and `RenderNameTagEvent`, and the latter even shares its name with the event type it takes. I want lowerCamelCase throughout: `targetMap` for the field, and `onLoggingIn` and `onRenderNameTag` for the handlers. This is a pure rename with no behaviour change. The login clearing, the count decrements guarded by `> 0` or by `computeIfPresent`, and the name-tag suffix all stay as they are.

Because the field is public and static, every reference has to move with it. In this packet handler that means the `containsKey`/`get`/`put` decrement on `bounty.getTargetId()`. The set-poacher, add, and reset packet handlers and `RemoveAllTest` need the same update, and anything else touching the field probably does too.

Renaming the handlers is fine because Forge finds `@SubscribeEvent` methods by annotation, not by name. The existing test that asserts `targetMap` is empty after removal should keep passing unchanged once it uses the new name.